The web-view callback methods are hard to follow. Every screen names the onShare and onAddComment parameters differently, and many of those names have nothing to do with the values the page sends. onCollectCheck also hides the fact that it fires once the page has loaded. The callbacks need names that say what they carry, used the same way in every implementer. setResult(-1) should read as the standard result constant.

ActivityMessageActivity implements the web-view callback with three names that say little. onCollectCheck is where it does its post-load work, and that work starts by returning early if AppState.loginInfo is null. onShare takes type, link and message. onAddComment takes id, showType, title, url, shareUrl, imgTitle and imageUrl. Other implementers give the same slots unrelated names such as newsId/token, code/device or lng/lat. Nobody can tell from a signature what the page actually sends. I am aligning everything on one vocabulary. The load hook becomes onPageLoaded. onShare takes shareTarget, url and pageTitle. onAddComment takes type, commentId, parentId, toUserId, toUsername, toAvatar and firstId.

The rename only works if the interface declaration in WebViewUtil, and probably its JS bridge, changes together with every implementer, so I should search for leftover overrides. The arity and order of the parameters stay the same, so call sites keep passing values in the same positions. The body of the load hook here stays the same apart from the new method name. setResult(-1) becomes RESULT_OK, which has the same value. A test should confirm that the load hook still fires after the page loads and that finishing still returns RESULT_OK.